The advertiser disclosure view's click contract is now `AdvertiserDisclosureView.ClickCallback` with `onRemoveCard()`, and the offers screen should move onto it like the other disclosure hosts. Tapping the disclosure on the offers screen should still do exactly what it does today. The screen must also still be usable wherever a disclosure callback is expected.

Right now `OffersFragment` implements `AdvertiserDisclosureView.AdvertiserClickListener` and routes `onDisclosureClicked()` to `onShareIconClicked()`. The surrounding code is moving to `ClickCallback`. `DebtDetailsUsageView`, `TipModuleView`, `MyCreditDebtClickApplyView` and `MyDebtUsagePerCardActivity` all take or implement that type now. If the fragment keeps the old interface, it won't fit those call sites. The worst case is `MyCreditDebtClickApplyView`, which hard-casts `info.callback` to `ClickCallback` and throws when the callback doesn't implement it. If this fragment can ever be that callback, which is probably worth checking, it must implement the new type.

I will swap the supertype and turn the override into `onRemoveCard()`, still delegating to `onShareIconClicked()` so behaviour is unchanged. The method name now reads oddly for a share action, but renaming or reworking the share flow is a separate concern. A test should check that firing the disclosure callback on the offers screen still reaches `onShareIconClicked()`, and that the fragment passes the `ClickCallback` cast.